The indexed loops in TaggedConsumer, and the same pattern in many other classes, report index overflow through a ListUtils helper. We want every one of these guards to raise the overflow through the Kotlin standard library's own collections helper instead. That keeps the behaviour consistent across the codebase and stops it depending on a separate local utility.

Today TaggedConsumer walks several collections with a hand-kept int counter: the section loop, the inner loop over tags, and the loop over groups. Each loop checks whether the counter has gone negative, which can only happen after it wraps past Integer.MAX_VALUE. When that check fires it calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler knows the branch ends. The guard itself is fine. What I want to change is the helper it calls, so that it is Kotlin's CollectionsKt.throwIndexOverflow(), the function the stdlib provides for exactly this case.

I am not rewriting the loops as indexed iterations and not dropping the guard. I am only changing the call target and adding the import for kotlin.collections.CollectionsKt. The conditions and the `throw null` after each call stay as they are. The same swap is needed in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask and the other classes with this pattern. Once they are all done, I should check whether ListUtils.throwIndexOverflow still has any callers. The overflow branch can't be reached in a practical test, so compiling everything is the main check. A test should confirm that normal iteration still yields the same indices.